Restoring a corrupted database from its backup does not work. The restore step deletes the backup and then copies the broken database over it, so the good copy is lost and the corrupt file stays in place. The restore should put the backup's contents back into the database file.

In DBRestoreThread, when the backup file at backupPath exists, the current code deletes that backup file. It then removes the corrupt database's "-journal" file and calls DBErrorHandler.copyFileWithMessage(corruptFile, backupFile). Taking the first argument as the source, as the argument order suggests, this deletes the good backup and then copies the damaged database over where the backup was. That is a backup, written backwards, and it destroys the one copy the restore is meant to use. The fix is to swap the roles. When the backup exists, delete corruptFile, and copy from backupFile to corruptFile. The journal removal stays as it is, since a stale journal would otherwise be replayed onto the restored file.

One edge case I notice is that the copy runs whether or not the backup exists. When it is missing, copyFileWithMessage probably reports failure through its result array, and I should check that this path still leaves the corrupt file intact. A test should create a distinct backup and a corrupt file, run the thread, and check three things: the database file ends up equal to the backup, the backup still exists unchanged, and the journal file is gone.